When scrolling the fantasy app list, a row whose app has an empty field, such as a blank referral code, can show that field's text from a different app whose row was recycled. Each row should show only its own app's data, and an empty field should appear empty. Otherwise users may copy a referral code or read bonus and withdraw details that belong to another app.

In the adapter's bind method, each text view (appNameText, signupBonusText, minWithdrawText, withdrawTypeText, referralCodeText) is only set when AppUtils.isNullOrEmpty says the model field has content. The comment admits that an empty field leaves the view's old text in place. That is fine on first inflation, but RecyclerView reuses view holders, so a holder bound earlier to another app keeps that app's text. That is the leak. I will set every field unconditionally. A null or empty string then gives an empty TextView. I see no reason to substitute a placeholder, since the layout's default text would be just as wrong. The logo branch stays as it is; I'm only touching the text fields.

The test should force recycling. I'll build a list of about fourteen copies of one app, give all but the last a referral code, and leave the last one blank. Then I scroll far enough that the last row binds onto a reused holder and check that its referralCodeText is empty. I should also restore the shared API data afterwards so other tests aren't affected.